The search list screen is written against members with single-letter names such as `q()`, `v()`, `m(...)`, `j()`, `g(...)`, `u()` and `l()`. It pulls its adapter factory and file-open helper from packages that the list base class and the other screens no longer use. Nobody can tell from reading it which hook does what. It needs to sit on the same readable list-fragment API as the local file list and the other pages. Nothing the user sees should change: a three-column grid, live filtering by the search text, no paging or load-more, and tapping a file opens it.

Right now `SearchListFragment` extends `MYBaseListFragment` and overrides a set of members whose names say nothing. `q()` returns the view model, `v()` returns the adapter, `m(view, savedInstanceState)` sets up the view, and `j()` gives the binding. `g(itemView, view, t)` handles item taps, `u()` picks the load-more type and `l()` turns paging off. The adapter comes from `e.c(this, 2131493136)` and the open helper is imported from `utils`. The other list screens now use descriptive hooks on the list base class: `getViewModel`, `getPageAdapter`, `initView`, `onItemChildClick`, `getLoadMoreType` and `isPagingEnabled`. They use the `binding` and `topBar` properties, the top-level `createPageAdapter` from `com.welsalia.base.arch.list`, and `CadFileOpenHelper` from `fileutil`. So this fragment no longer lines up with its parent, and it can't be read without a lookup table.

The fix is to rename every override and call site to match the base class and keep every behaviour the same. I'll build the adapter with `createPageAdapter(2131493136)`. The item click now comes through `ItemChildClickHost`, which the base implements, so the fragment no longer passes `this` in. The view model's init call becomes `markInitialized()`. I'll switch the import to `fileutil.CadFileOpenHelper`. Some odd names stay because I don't know what they mean and don't want to guess: `topBar?.m("")`, the `a_2(this, 1)` click listener and the raw layout id.

I could move the three-column grid into an override of `createLayoutManager()`, since the base now exposes that. But the base sets the layout manager before it calls `super.onViewCreated`, which probably calls `initView` next. So setting `GridLayoutManager(requireContext(), 3)` inside `initView` still wins. I'll leave it where it is to keep this a pure rename, and maybe tidy it later.

The filtering logic must not change. The first list copies each file with selection cleared and keeps those whose `name` contains the current search text. An empty box therefore lets every named file through. A file with a null name is dropped, because the `?: false` fallback decides it. After every edit, `afterTextChanged` writes the field text into `searchText`, which the view model reads when it builds its search list. The base also observes the view model's `items` and submits them to the same adapter. Whether that observer replaces the list this fragment submits directly still needs a look, but it's outside a rename. The base's default `isAutoLoadEnabled()` returns true and calls `refresh()` on resume. I'll check that this fits the search view model.

Beyond this file, the layout binding still has to offer `lifecycleOwner`, `page`, `viewModel`, `recyclerView`, `searchEdit` and `searchButton` under those names. `SearchListViewModel` must expose `markInitialized()`, `files` and `searchText`. `MineFragment` opens this fragment by class, so the class name and package stay as they are. Any remaining imports of the old `e` or `utils` packages elsewhere need the same update.

A test should check the following. The search screen opens from the mine page and shows a three-column grid. With an empty search box, it lists exactly the files that have a name. Typing sets `searchText` to the field's contents. Tapping a row calls the open helper with that file's `absolutePath`. `getLoadMoreType()` returns `LoadMoreType.NONE` and `isPagingEnabled()` returns false.